The request builders call map helpers through an unclear class, `kotlin.collections.m0_2`, with one-letter methods `g` and `d`. That makes it hard to tell what the parameter and header maps contain. These calls should go through the standard Kotlin maps API under readable names, with behaviour unchanged, across every file that uses them.

In RatioUpdateRequest, the params map is built by passing the `pairs` array (agentRatio and futureRatio) to `m0_2.g`. The headers come from `m0_2.d()`, which the existing comment says starts empty and is then copied into a LinkedHashMap before `NetworkClient.request` is called. By how they are used, `g` builds a map from Pair varargs and `d` returns an empty map. Those are the jobs of `MapsKt.mapOf` and `MapsKt.emptyMap`, so I am pointing the import and both calls at them. I am not changing the arguments, the LinkedHashMap copy or the request flow.

The same pattern appears in PermitTokenRequest, TradeHistoryApi, LanguageMap, JwtParser, ShieldBusinessHandler and other files, so they all need the same swap. The alternative, renaming inside `m0_2`, would leave the unclear name in every caller. Other odd names such as `g0_2.j` are out of scope for this change. One detail needs care: `mapOf` keeps insertion order, and I should check `g` did the same. A test should show that the request params still hold agentRatio and futureRatio with the same values, and that the headers stay empty.